The Avatar JSON mapper in the getauthent service model is hard to read and maintain. It casts the parser to a class named bwnva and reads a field called b to get the current token. Every other parser and generator call uses a one-letter method name. The file already imports the standard Jackson streaming types, but it leans on these unclear names instead of their documented API. I want the mapper written against the normal Jackson JsonParser and JsonGenerator methods, with exactly the same parsing and serialization behaviour. That way it reads plainly and works with any parser implementation.

Right now Avatar$$JsonObjectMapper has the usual shape for these mappers. parse creates an Avatar and advances if there is no current token yet. It skips the input and returns null if the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField, then skipping any children. The trouble is how it does all this. It reads the current token by casting jsonParser to bwnva and touching its field b, and it calls u, v, l, c, s on the parser and p, b, c, a, m on the generator. What those names mean is unclear on their face. The cast also ties the mapper to one concrete parser class even though the signature takes a plain JsonParser.

From how they are used, u probably advances to the next token and v skips children. l probably returns the current field name, c(null) probably reads a string value, and s probably reads an int. On the generator side, p and m probably open and close the object, b writes a field name, c writes a string and a writes a number. I plan to replace them with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt on the parser. On the generator I'll use writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. The bwnva import then goes away, and the existing com.fasterxml.jackson.core imports cover everything.

The code suggests two other options, and I'm rejecting both. One is to keep the cast and only rename the accessor. The other is to cast to some other concrete base class, which the Smssrv mapper does today with ParserMinimalBase and its b field. Both would keep the mapper coupled to a specific implementation and its internal field. getCurrentToken() is declared on JsonParser itself, so it works for whatever parser LoganSquare hands in, and it says what it does. I'm treating Smssrv, Group and Document the same way. Document even has its method signatures typed as tkxrd and aoyxz, and those become JsonParser and JsonGenerator. Other mappers in the project probably follow the same pattern and should get the same treatment so the style stays consistent.

Behaviour has to stay identical, so these are the edge cases I want to keep. A null current token triggers one advance before the START_OBJECT check. Non-object input still yields null rather than an empty Avatar. parseField still matches keys exactly: avtapp, avtdata64, avtext, avtname and avtsize. Unknown keys still fall through with no effect, and skipChildren after each field still steps over nested structures. avtsize is still read as an int through getValueAsInt. Fields missing from the payload still keep whatever defaults Avatar sets.

On the output side, app, data64, ext and name are still written only when non-null, each as a field name followed by a string. size is still written unconditionally as a number, so 0 appears when it was never set. The writeStartAndEnd flag still controls whether the object braces are emitted. The comments describing these rules stay accurate and can stay as they are, apart from the one that explains that b holds the current token. That comment no longer applies once the current token is read through getCurrentToken().

A test should pin down the contract rather than the method names. A full Avatar should serialize to the five expected keys and parse back to equal values. A JSON null or array at the top level should parse to null. An unknown key should be ignored, and missing fields should keep their defaults. An Avatar with only size set should serialize with avtsize, avtapp and no other string keys. A nested object under an unrecognised key should be skipped cleanly without derailing the fields after it.